When the leaderboard screen is recreated, for example after a rotation, the month and all-time score tabs come back empty. Fragments the system rebuilds go through the no-argument constructor, so they start with no scores and a score type of 0, and whatever the user was looking at is lost. Both tabs should show the same ranked lists after recreation as before, without the user having to leave and reopen the screen.

MonthScoreFragment receives its data only through the constructor that takes a type and two lists, and it stores them in plain fields. When the system recreates the fragment it calls the empty constructor, so scores is the empty default list and scoreType is 0. onCreateView then builds the RecyclerView from that empty state. WholeScoreFragment has the same problem. The usual fix on Android is the arguments Bundle, because the framework saves and restores it with the fragment. In the data constructor I put scoreType in as an int. AppTopScore is probably not Parcelable, so rather than change the data model I store the list as a Gson JSON string. Reading it back needs a TypeToken for List<AppTopScore>.

In onCreateView I restore from the arguments only when they exist and scores is empty, so a freshly built fragment keeps the caller's list object. One side effect: a first instance that was given an empty list reads back the same empty list it stored. otherScores is not saved, so it stays empty after recreation, and the constructor comment should say so. WholeScoreFragment needs the identical treatment. A test should open ActiveUserActivity, wait for both tabs to render their rows, call recreate, and check that each tab shows the same text as before.